The bulk "save to gallery" action cannot be launched by the code that starts it. The save routine is private to its file, and the launcher can only start a job object built from the busy flag, the selection-mode flag, the selected ids, the store, the context and an optional continuation. The action needs to run again from that launcher.

Today saveMediaToGallery is a private suspend function. It takes the preparing-share flag, the selection-mode flag, the selected KeySet, the store and a context. When it finishes it turns selection mode off and clears the selected ids. The launcher, which the comment names LaunchAction, builds the job with six arguments and passes null for the continuation. It cannot reach a private suspend function, so I make the function internal. Next to it I add a small class that extends SuspendBridge. Its constructor takes the wider types the launcher passes: MutableState<*>, List<*>, GalleryStore, Context and Continuation<*>?. The body casts those back to the exact types and calls saveMediaToGallery.

This is the same bridge shape I am giving the share, import, delete and camera-save entry points, so I keep it consistent rather than building a separate dispatch path. The casts are unchecked. If the launcher ever passes something other than a KeySet or a MutableState<Boolean>, the failure only shows up when the job runs. The continuation argument is accepted but not used. A test should construct the job the way the launcher does, with null as the last argument. It should check that the save runs, that selection mode ends up off and that the selected ids are cleared.